ImageLoaderFacade, and the display options builder next to it, refer to several Universal Image Loader classes by their fully qualified package names in the middle of the code. Examples are the LRU and unlimited disk caches, the LRU memory cache, the LIFO queue type, the ImageView wrapper and the listener types in the display signature. These long names make the setup code and method signatures hard to read and review, and they mix badly with the imports the file already uses. I want these references cleaned up so the code reads uniformly. Behaviour must not change at all.

Right now the facade builds its disk cache by trying a size-limited LRU disk cache first, with a 128 MB limit, and falls back to an unlimited disk cache when that constructor throws and leaves diskFileCache null. Both classes are written out with their full com.nostra13 package paths. The configuration builder does the same with QueueProcessingType.LIFO, and the memory cache is a fully qualified LruMemoryCache sized from maxMemory times a percentage. The public display method declares its listener and progress listener parameters with full paths, and it wraps an ImageView in a fully qualified ImageViewAware. Meanwhile DiskCache, ImageScaleType, DisplayImageOptions and the loader classes are already imported normally. So the file is inconsistent, and the long names crowd lines that are already wide.

There is no functional problem here, only readability. The fix is to import each of these classes at the top and use the simple names at the call sites. I prefer this over a wildcard import of the library packages. Explicit imports keep it obvious which library types the facade depends on, and they cannot pull in a name that collides with one of the project's own classes.

The one real risk is a name clash. The file already imports a FileNameGenerator from the project's own naming package and ImageSwitcherAware from a project view package. I need to check that none of the new simple names (LruDiskCache, UnlimitedDiskCache, LruMemoryCache, QueueProcessingType, ImageViewAware, ImageLoadingListener, ImageLoadingProgressListener) is also a class in this file's own package or imported from elsewhere. If one were, the simple name would resolve differently, or the import would fail to compile. The full paths were probably there for exactly that kind of reason somewhere, so I should confirm nothing in the package shadows these names before relying on them. The LruDiskCache I want lives in the library's disc.impl.ext package, not disc.impl, and the import must say that exactly.

The display method's signature stays binary- and source-compatible. Changing a fully qualified parameter type to an imported simple name does not change the type itself, so callers passing the library's listener interfaces keep working. The fallback logic stays as it is: the try around the LRU disk cache and the null check before the unlimited cache. So do the thread pool size of available processors plus one, the cache-size cast and the default display options.

The same cleanup belongs in ImageDisplayBuilder. It keeps its progressListener field as a fully qualified ImageLoadingProgressListener even though it already imports ImageLoadingListener, and its default branch constructs a fully qualified SimpleBitmapDisplayer. Importing those two makes the pair of files consistent. I should also grep the rest of the module for other inline com.nostra13 references. Any that remain are fine to leave for now, but would be worth a later pass.

For verification, the key check is that everything compiles and resolves to the same library classes. A test should pin down behaviour that must not move. Initialising the facade should still produce a configuration whose disk cache is the LRU implementation when construction succeeds, and the unlimited one when it fails. The memory cache should still be an LruMemoryCache. Calling display with an ImageView should still route through ImageViewAware, and calling it with an ImageSwitcher should route through ImageSwitcherAware. In the builder, the default displayer case should still yield a SimpleBitmapDisplayer.